In ZNativeUtil, a few local names are unclear or misspelled: "praramsConfig" in showConversation and "arrayOfString" in the memory-size reader. The total-memory parse also boxes a Long just to unbox it again. Tidy these so the code reads clearly, with no change in behaviour.

showConversation builds an ApiConfig with the entrance id and welcome message and passes it to AIHelpSupport.show. The local holding it is named "praramsConfig", a misspelling that says nothing useful. I'll rename it apiConfig after its type. In the total-memory routine, the first line of the meminfo reader is split on whitespace into "arrayOfString". Each piece is logged, and index 1 is taken as the kilobyte count and multiplied by 1024. I'll rename the array to fields, matching the existing comment that describes the line's fields.

For the parse I'll use Long.parseLong instead of Long.valueOf(...).longValue(). It gives the same primitive result and the same NumberFormatException on bad input, without the boxing. Edge cases stay as they are: a short line still throws ArrayIndexOutOfBounds, and the catch still only handles IOException. No callers change. A test, if any, should confirm that "MemTotal: 3891204 kB" gives 3891204 × 1024 bytes.